The SDK facade gives apps the device activator, but not the activator for devices found over Bluetooth LE (single BLE, and BLE plus Wi-Fi). Apps have no public way to pair those devices through the facade. They need an IActivator to do it.

Today the facade class, ThingHomeSdk, exposes getActivatorInstance. That method looks up IThingDeviceActivatorPlugin through plugin(...) and returns the IThingDeviceActivator. Nothing on the facade hands out an IActivator, the interface for activators of BLE-found devices. I want a static getActivator that follows the same path: ask the same plugin and return its getActivator(). This keeps every activator lookup going through the one plugin. I am choosing this over reaching into the BLE plugin directly, because then the facade stays thin and the plugin decides the implementation. It needs an import of IActivator.

The plugin interface probably still needs a getActivator method, and its implementation has to provide one; I need to look at both. If no activator plugin is registered, the call behaves the same as getActivatorInstance does in that case. I have not confirmed what plugin(...) does then. A test should check that ThingHomeSdk.getActivator returns the same object the registered plugin's getActivator gives.